The mission system in the game controller is hard to follow because its fields and methods use names like refine, slot and effect. This file calls them on map load and when drawing the target marker, and it reads as if an item-refining feature were involved. Rename everything so that mission unlocking, active-mission state and mission goals say what they are. Gameplay must not change.

When a city level loads, it calls unlockRefine and refreshRefineSlots with mapGroup. From the other uses, these probably unlock the main missions (the maxRefine table) and the side missions (the costs and refineB data) for that map group. While drawing, the level checks slotActive. It then reads effectData[0] to decide whether effectData[1] or effectData[2] indexes markerTiles for the overlay marker. These are the mission-active flag and the mission-goal array: the screen code lists them as kill targets per map, and Fighter passes kills to the same array. The names misdescribe the data, and that is the whole problem.

I'm doing a pure rename rather than reorganising the logic. The controller becomes unlockMainMissions, unlockSideMissions, missionActive, missionGoals, missionCounts and the related fields. This file only needs its two calls and its marker condition updated to match. The marker expression keeps the same ternary, the same left shift by one and the same blinkTimer offset. Every other reference has to move with the rename, including the GameScreen goal drawing and the Fighter kill handler that now calls advanceMission. Because the old names will no longer exist, the compiler will catch any I miss. A test only needs to confirm unchanged behaviour: entering a map unlocks the same missions, and the marker appears on the same tile whether missionGoals[0] is 2 or another value.